The checkout-price job imports EventBus and Retrofit from unclear short packages (v.c.b, w) and calls their APIs through opaque names like a(), b and b().h(...). That makes the job hard to read and to maintain. It should use the real EventBus and Retrofit packages and their ordinary method names. How it fetches prices and what it posts must stay exactly the same.

Right now FetchCheckoutPricesJob pulls EventBus from v.c.b and Call/Response from w. It checks success with response.a(), reads the payload from the field response.b, and posts the PriceAvailabilityHolder through EventBus.b().h(...). Those names say nothing about what the calls do. The other job classes are moving to org.greenrobot.eventbus and retrofit2 at the same time, so this file has to follow. Otherwise it mixes two sets of types that no longer match.

I'm mapping each call one to one. a() becomes isSuccessful(), the field b becomes body(), b().h(...) becomes getDefault().post(...), and the imports switch packages. I'm not reworking the logic. The null check on response stays, because a network IOException leaves it null. The vintageId assignment before posting also stays. A test should stub a successful response and check that exactly one holder is posted with the right jobId and vintageId. It should also confirm that a failed or null response is handled the same way it is now.